The info box section mapper no longer matches the renamed section model, section config entity and item mapper API, so it fails to build. It is also module-internal, which stops other modules from injecting it. It should compile again and be public, behaving as before.

Right now InfoBoxSectionMapper returns null unless the entity type is "InfoBoxModule". Otherwise it builds an InfoBoxSection from the entity's style, a layout looked up from resolveType(), items from itemModelMapper.mapAll filtered down to InfoboxItem, the analytics map, and the position from properties, defaulting to 0. The names it uses are stale. The section now takes layout, analytics and positionIndex. The config exposes items, analytics and properties.positionIndex. mapAll's first parameter is now list. I keep the logic exactly as it is and only rename, as ListSectionMapper does, so this mapper doesn't drift from the shared shape.

I also drop internal, as ListSectionMapper does, so the mapper can be injected from outside its module. Other internal mappers and their call sites probably still need a look. A test should check three things: a non-InfoBoxModule type still gives null, a missing positionIndex falls back to 0, and items that are not InfoboxItem are still filtered out.